The day count between today's date and an item's active date is sometimes off by one when a daylight-saving change falls between the two dates. It should always be the exact number of whole calendar days, so that results that depend on it come out right all year round.

Two methods in XMLData build a "yyyy-MM-dd" string for today, parse it and the active date with a SimpleDateFormat, and probably subtract the two millisecond values and divide by the length of a day. The formatter uses the default time zone, so each parsed date is local midnight. Across a daylight-saving change one of those days is 23 or 25 hours long. The difference then falls just short of, or runs past, a whole multiple of a day, and integer division can drop or add a day.

I mean to set the formatter's zone to UTC in both places. Every day is then exactly 24 hours long and the subtraction stays exact. Rounding the quotient would also work, but it hides the cause, and moving to Calendar field arithmetic would mean rewriting more code. The two copies are almost identical, so both get the fix. A test should pin down two dates that straddle a spring and an autumn clock change under a zone that observes them, and expect the exact day count.